Network calls across the app pick their endpoint with bare magic numbers passed to HttpFactroy.HttpRequestFactroy, such as 91 for the log upload in LogConversationRunner. Nobody can tell which endpoint a call hits without looking up the number. Each call site should name its endpoint so it reads clearly and is harder to get wrong.

In LogConversationRunner the log upload calls HttpFactroy.HttpRequestFactroy(91, params, ...). Nothing nearby explains what 91 means. The same pattern recurs elsewhere: 5 for likes, 18 for the device token, 64 for conversations, 59 for remote logs. In ServerUtilities a comment is the only thing recording what 18 stands for. Typos in these ids compile silently and send requests to the wrong endpoint. I'll use named constants in HttpConstant, here user_log. I chose constants over adding per-endpoint wrapper methods on HttpFactroy because the factory signature stays untouched and each call site changes by a single argument.

The constant must hold exactly the current value, 91, so the request is unchanged. It probably needs to stay an int, because the factory still takes an int. The async success path, which clears old logs, is untouched. Every other call site needs the same swap plus the import. A small test should assert that each HttpConstant value equals the old literal.